The constant holding the content server's API base URL is named `common1`, which says nothing about what it holds. Every screen that builds a request URL uses it, so readers keep having to look up what it means. The base URL should carry a descriptive name everywhere it is used, with no change in behaviour.

In SD, `common1` holds the API endpoint prefix, ending in `api.php?method=`. Each caller appends a method name and its query parameters to it. In the story list dialog, the first-page fetch builds a FullStoryyy URL that includes page=1 and mode. The paging fetch builds the same kind of URL but sends only the page count. The search fragment, live TV, news, ringtones, artist and hot video screens all concatenate onto the same constant. The name is the only problem: it sits next to `image_story`, which is descriptive, so `common1` looks like a leftover.

I am renaming the constant itself to `api_url` rather than adding an alias. An alias would leave two names for one value, and the old one would linger. Because the field is renamed rather than aliased, every reference has to change at once or the build breaks. That makes the compiler the check for missed call sites. The URL strings must stay byte-identical, including the mode parameter only on page 1. A test could assert the built story URLs for page 1 and page 2 against the expected strings.